The save action in TorvaLioClickListener's report bottom sheet no longer matches the repository's `saveReport`, whose parameters are `startDate`, `endDate` and `filters`. The listener needs to call it with those arguments, so saving the report builds and works again. Empty values should still reach the repository as null.

Today the listener calls `fragment.getRepository().saveReport` with the named arguments `selectedSortOption`, `filterType` and `selectedFilterValue`. Those names probably no longer exist on `saveReport`, so the call site has to use `startDate`, `endDate` and `filters`. I keep the values as they are. The sort option goes to `startDate` and the account goes to `endDate`, and each becomes null when its length is 0. The id list becomes null when it is empty. A null `clearSortSelection` still falls back to `emptyList()` and so ends up as null.

`filters` probably wants a `List<String>?`, but `getSelectedIds()` likely does not give a list typed as String. So I cast `ids` to `List<String>` before calling `ifEmpty`. That cast is unchecked, so the element type still needs a look. CreditClickListener needs the same cast on `accountList` before its `ifEmpty`, and its own `saveReport` call should be checked against the new parameters too.

A test should check three things. Empty strings and empty id lists arrive as null. Non-empty values arrive unchanged. Each value lands in the parameter the listener maps it to. The bottom sheet dialog should still be dismissed after the save.